The company details submit click handler does its null check through an `Intrinsics` class in `r.p.b`, with the unclear method name `d`. Other click handlers have the same problem. They should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so the checks can be read and maintained.

Today `CompanyDetailsSubmitClick.onClick` reads `OneMillionCompanyDetailsFragment.startIndex` and takes `NavigationHelper.INSTANCE`. It calls `Intrinsics.d(view, "it")`, then pops the back stack on the nav controller found from the clicked view. From the name alone, nobody can tell what `d` guarantees. The sibling `OneMillionWelcomeNextClick` has the same issue with `e`, `f`, `b` and `NavHostFragment.h1`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(view, "it")`. I'm assuming `d` is the same not-null check on an expression value, so I should confirm its behaviour before relying on that. I'm not removing the check: keeping it means a null view still fails right there, with the "it" label, instead of later inside `findNavController`.

The other listeners need the same treatment. Each call has to map to the specific check that matches how the value is used: `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I also need to check that the Kotlin stdlib is on the compile classpath and that nothing else still imports `r.p.b.Intrinsics`. A test should confirm that a click pops the back stack via the view's nav controller, and that a null view throws a null-pointer error that names "it".